After a verification code is sent, the image-captcha and voice-code flags kept for a phone number never look like the plain "1" the readers expect. Both the bind-mobile and forgot-password screens store a count with the number appended after an "&". So the next request for the same number does not correctly decide whether to show the image captcha or offer a voice code. The flags should be kept as the server sends them.

Right now, when the send-code response arrives in BindMobileActivity, it dismisses the image verify-code dialog if it is showing. It then stores hasExceedTimes and smsSingleTimes under keys built from "verify_code_image&" or "verify_code_voice&" plus the typed mobile number. Each value is written as the flag, then "&", then the number again. The comment says sendVerifyCode and the image dialog read these keys back. They compare the value with "1", and "1&<number>" never equals that, so the flag has no effect. The number is already part of the key, so repeating it in the value adds nothing.

The simplest fix is to write the raw server values and keep the keys as they are. I could teach every reader to split on "&" instead, but that spreads parsing into each place that reads the key. ForgetPassActivity builds the value the same way and needs the same change. I still need to check that every reader compares the whole stored string with "1" and does not split it. I also need to look at what happens if hasExceedTimes or smsSingleTimes is null. A test should store a response with a flag of "1" for a number and check that the next request for that number sees the flag as set.